The sync screen builds the JSON for the phone's own unsynced rows of contacts, assets, assethistory and invoices with its own loop. The sync service already has a routine for turning query results into JSON arrays. Two encoders like this can drift apart, so the server could get differently shaped data depending on which path did the upload. I want one shared encoding for both paths, and the upload result should stay the same.

Right now, inside the upload step in Synchronous, I loop over contacts, assets, assethistory and invoices. For each table I run "SELECT * FROM name WHERE IsSync IS NULL OR IsSync=0" through dbHelper's readable database. I walk the cursor and put every column into a JSONObject, using getString and writing "" when the value is SQL NULL. Each table's array goes into toSend under the table's name. JSONArray_getResults in SfaAutoSyncServices does the same thing, and its doc comment says the same: text comes from getString, NULL becomes "", and no rows gives an empty array.

I'd rather call that routine through the upload object I already have than keep my own copy. It is private, so it has to become public. Then the loop body is one toSend.put per table, and the org.json.JSONArray import goes away. I assume upload.dbHelper is the same helper I'm querying now, because it is assigned just before. Cursor closing should be checked inside that method. A test should pin down that a table with no unsynced rows still sends an empty array and not a missing key. It should also check that NULL columns arrive as "".